When the current user sends a tip in the portrait chat, the sender's name is replaced with the localized "me" string, but only the second word of the message is kept. Names with spaces and multi-word tips come out wrong. The "me" prefix should replace the sender's name, and the rest of the message should stay intact.

Today, when the sender matches `RTLive.getIns().getSelf()` and the rich text contains a space, the code splits `rich` on every space and builds "me" plus `split[1]`. Everything after the second word is dropped. A sender name that contains a space also breaks: its second half gets treated as the message. "name has joined the room" becomes "me has", and "John Smith joined" becomes "me Smith".

My fix is to strip the sender's actual name when `rich` starts with that name followed by a space, and keep the full remainder. If the name is empty or the text doesn't start that way, I fall back to the first space only, using a split with limit 2, so the tail still survives. The fallback is safe because `rich.contains(" ")` already guarantees `split[1]` exists. A test should cover a single-word name with a multi-word tip, a name containing spaces, a null or empty name, and text whose prefix is not the sender's name.